The scan-invoice result handler for the redeem zone switches on raw server status numbers, 501601 through 501604, to choose which error to show. The same magic-number pattern appears in other observers. These codes should be referenced through the project's shared, named API status codes. That makes each branch's meaning readable and keeps the values defined in one place.

Right now ScanInvoiceResultObserver switches on result.status.statusCode with literal cases. Both 501601 and 501602 call showInvoiceCodeError, 501603 calls showInvoiceDuplicate, and 501604 calls showParkingRecordFail. Any other code falls through the switch. The project already has ApiStatusCode in the http package, and ApiCallback's comment mentions its TOKEN_FAIL. So I'll use named constants from that class instead of inventing local ones. That means importing it and swapping each case label, and the mapping to view calls stays exactly as it is.

Switch labels must be compile-time constants. The constants therefore need to be static final ints, and the four values must be distinct or the switch won't compile. I still need to check that they exist in ApiStatusCode with values matching 501601–501604, and add them if they don't. A test should feed each of the four codes and confirm the same view method fires as before. It should also confirm that an unlisted code triggers none of these three methods. The same literal-to-constant swap applies across the other observers and ApiCallback.